The bucket-walking iterator only works on NodeHashTable2. NodeHashTable still relies on a separate iterator class, so there are two walkers doing the same job. Callers such as the animation update loop want one iterator for both table kinds. They also want a way to start or restart the walk at the first node, and to get null when the walk ends instead of an exception. That lets them write a simple "first node, then next until null" loop. The goal is one shared walker with that contract, so the duplicate can go away.

Right now HashTableIterator keeps a reference to a NodeHashTable2. Every step goes through that table: it reads table.buckets, bounds its loops with table.bucketCount, and moves along with nextInBucket(). Inside a bucket, nextNode hands out current until the bucket head comes round again. After that it moves index forward past empty buckets, where the head's successor is the head itself. When index reaches bucketCount it throws NoSuchElementException. hasNext does the same check without moving the cursor.

The walk only needs the bucket array. The table object matters only because of its type. NodeHashTable has the same layout, a set of circular buckets of HashNode, but it cannot be passed in. That is probably why a second iterator exists for it. I want NodeHashTable.iterator() and the animation loop to use this class too. The animation loop calls firstNode() and then next() until it gets null. So the iterator needs a way to restart, and it must return null at the end rather than throw.

I could add a common interface over the two table classes, or keep a field for each. Holding the HashNode[] directly is simpler. Each constructor copies table.buckets, and the rest of the class never cares which table it came from. Loops are then bounded by buckets.length instead of bucketCount. I need to confirm that both tables always set bucketCount to the array length. If one ever held a longer array than it uses, the walk would reach buckets that are not in use. I'll also read the next field on the node directly instead of calling nextInBucket(). Other places are moving to the plain field as well, for example Scene's loop over head.next. That means HashNode must expose next as a field that is visible here.

firstNode() sets index to 0 and calls nextNode(). With index at 0, the inside-a-bucket branch is skipped. The scan starts fresh and resets current to the successor of the first non-empty bucket's first node, so an old current value does no harm. An empty table, or one with only empty buckets, gives null straight away. Returning null breaks the usual Iterator contract. for-each loops still work because they check hasNext first. But any caller that caught NoSuchElementException, or called next() without checking, will now get null. Those callers still need a look. The unused import of NoSuchElementException goes away.

Other pieces must move together. NodeHashTable needs its buckets reachable as a HashNode[]. Its iterator() must build this class. The animation code switches types, and the old iterator class can probably be removed once nothing uses it. Tests should check these cases: a walk over a NodeHashTable and a NodeHashTable2 visits every node exactly once; empty buckets between full ones are skipped; an empty table gives null from firstNode(); null comes back after the last node; and firstNode() after a partial walk starts again from the beginning. hasNext should agree with nextNode at every step.